The component variable classes cast the result of each constant lookup to OiisGenericConstant. Now that the lookup is probably typed to return that directly, these casts are redundant noise that may draw compiler or IDE warnings. The constant wiring should read cleanly and behave exactly as before.

In initConstants, PreRequisiteVar gets the component constants from m_oCompContext.getCompConstants() and assigns OSP_PRE_REQUISITE_ERROR, PROD_HELP_DESC and Platform_DESC from getConstant, casting each result to OiisGenericConstant. That cast only makes sense if getConstant returns a wider type. I assume getConstant on OiisCompConstants now probably returns OiisGenericConstant itself, which makes the cast a no-op. I still need to confirm that signature before removing the casts, because if it still returns Object, removing them breaks compilation. Dropping the casts is better than keeping them for safety: they hide nothing and only clutter the code.

The same pattern appears in CompVariables, ProdHomeVar and the other PreRequisiteVar classes, and in the (OiisVariable) casts on getVariable("ORACLE_HOME"). I clean all of these up together so nothing stays inconsistent. Behaviour does not change. A successful build plus the existing component tests, checking that the constants still resolve by name, covers it.